The news detail screen, like several other screens and dialogs, sends each request to a full endpoint address typed inline. These inline addresses are not the ones the HTTP client's response dispatch is written against, so the client has to rewrite every address just to work out which response it is handling. That is fragile: any new endpoint, or any difference between the two sets of addresses, can silently send the response down the wrong path. Each endpoint should have one shared definition, so callers and the response dispatch always agree on the exact same address.

Today this activity hardcodes four endpoint strings. The comment list URL appears three times: in the initial load, after a successful comment post (where commentIndex is reset to 0 and the list is reloaded with whatever jsonStr holds at that moment), and in the "load more" click that uses commentlistBean.size() as the offset. The comment add and like add URLs each appear once. The related-news request is an odd case: its literal already contains v2, and it still calls replace("v1", "v2") on it, which has no effect on that string.

The root cause is in HttpClient. Its dispatch compares against URLs on a different set of hosts from the ones callers post to, so it routes each incoming URL through dispatchUrl. That method parses the URL, looks at the path prefix, picks a host and rebuilds an address only so the equals checks can succeed. The mapping from path prefixes to hosts exists only to bridge the mismatch. It falls back to the post host for any unlisted path, so a new endpoint on another host would quietly fail to match. Since a 200 response from a URL that matches nothing sends no message at all, the failure would be silent.

I would rather remove the mismatch than keep patching the translation. If every caller uses the same shared constant that HttpClient compares against, dispatch can go back to plain url.equals against those constants, and dispatchUrl can be deleted. The other obvious fix would be to leave callers alone and extend the prefix table whenever something breaks. That keeps two sources of truth and hides the host choice inside a string-rewriting helper, so I'm rejecting it. In this file that means importing HttpUrl and using COMMENTLIST, COMMENTADD, LIKEADD and NEWSLIST in place of the literals.

The related-news call needs care. I'll write it as HttpUrl.NEWSLIST.replace("v1", "v2"), which keeps the existing call shape. This only yields a v2 address if NEWSLIST holds the v1 form, so I still need to check the constant's value. I also need to check whether getInfo matches a v2 news URL at all now that matching is exact. If it compares against the unmodified constant, this response would no longer be recognised. The comment list URL is the one shared by all three call sites, so those three must use the same constant to keep their responses on the same handler branch. That holds as long as each goes through COMMENTLIST.

Other callers need the same treatment, or their responses stop matching once dispatchUrl is gone. That includes the version check in settings, the invite code input in both the dialog and the invite activity, the new red-packet request, and the user info fetch in the share dialog. I also need to look through the rest of the project for remaining inline endpoint literals passed to getInfo or getSendLog, because any I miss will now fall through the exact match. The HttpClient doc comment should say it matches by exact URL rather than through dispatchUrl.

A test should pin down that each request this activity makes passes exactly the shared constant to getInfo. It should also check that a 200 response for each of those URLs produces the expected handler message, the reload after posting a comment included. For the news list it should assert the exact string sent and that its response is still dispatched, so the replace call can't drift unnoticed.